The folder-alignment screen has local names that hide what they hold. The field holding the document-tree folder the user picks is called pickedImage, even though it is a folder that becomes the task's rootEntry. The database value array is arrayValues2, the data access object is emBackupTableUtilOriginal, and the Browser intent is i2. The result is that the screen is hard to read and easy to misread next to its sibling screens. The names should say what each thing is, in line with the cleanup going on in the related activities and tasks. Behaviour must not change.

At present Activity5 keeps a DocumentFile field named pickedImage. Only the document-tree picker branch of onActivityResult sets it, from folderPicker.handleResult(data), and it is passed as processTask.rootEntry just before AlignFolderTask runs on the thread pool executor. It stays null when the folder comes from Browser. The name suggests an image, but the Javadoc and its one use make clear it is a folder. Inside onCreate, the database value array from listValuesDatabase is called arrayValues2. Both spinner listeners use it to turn a position into a ".db" file name. The upgrade block builds an EmbeddingDao under the long and misleading name emBackupTableUtilOriginal. The Browser launch uses an intent named i2.

The problem is readability, not a fault. These names look like leftovers from copying between screens: the "2" suffix and the "Original" label mean nothing here. A reader tracing how rootEntry is filled may assume an image is being passed. Activity4 and the FaceDetectTask classes are getting the same kind of cleanup, for example databaseValues, spinner and intent. Using the same names here keeps the screens consistent with each other.

I plan a pure rename. The new names are pickedFolder, databaseValues, dao and intent. I will not restructure anything. The code suggests other tidy-ups: the stray getStringArray(R.array.listArraysDatabase) call whose result is ignored, the empty catch around startActivityForResult, and the two near-identical spinner listeners. Touching any of them would mix behaviour changes into a naming change, so I leave them alone. I also keep the open, upgrade, close order on the DAO exactly as it is, and the toast on failure.

The edge cases are about scope. Both anonymous listeners capture the local array, so it must stay final and both references must change together. The DAO local lives only inside its try block, so a short name cannot clash. The comment in the folderRequest branch says the previous folder and pickedImage stay as they were if handleResult throws. It must name pickedFolder, or it will point at something that no longer exists. pickedFolder is package-visible, so any other class in the package that reads pickedImage would stop compiling. I need to search the project for remaining uses of pickedImage. AlignFolderTask probably reads only its own rootEntry, but that still needs a check. The EmbeddingDao constructor parameter is being renamed to databaseName elsewhere, which does not affect callers.

For testing, there is no new behaviour to cover. A build must compile cleanly. A manual or instrumented check should confirm three things. Picking a tree folder still hands a non-null rootEntry to AlignFolderTask. Choosing via Browser still leaves it null. Selecting each spinner entry still gives the matching value plus ".db" for both databaseFile and databaseFile2.